In My products, the balance tab should list every history entry. An SMS entry whose used quantity is a count of messages, rather than an amount of money or data, should appear there alongside the entries before it, such as the Flex 10 and Top-up entries. This needs a regression test so that this kind of entry can't quietly drop out of the list.

The local test server's history entries normally carry a used quantity in a different unit. An SMS entry whose usedQuantity has the unit NUMBER_OF_MESSAGES is a shape the balance list probably didn't expect. If parsing or formatting that quantity fails, the entry, or the entries before it, could vanish from the list. I'll reproduce that shape directly. I reset LocalServer, record an SMS entry on the line, and overwrite the first history item's usedQuantity with an amount of 3 and that unit. Building a separate fixture would be heavier, and patching the map reaches the exact case.

The test opens My products and waits for three tabs. It settles the way a user would, then touches the balance tab, which is index 2. It waits until loading is done and checks that the results list contains the SMS entry as well as Flex 10 and Top-up, so the entries before it are still present too. The failure message prints the list to help diagnosis. Native graphics mode lets me take a snapshot of the page for visual review.